The unstable-network toast handler declares its continuation as a project-local SuspendContinuation type rather than Kotlin's standard Continuation. It should accept and return the standard type so it can run as an error callback from ordinary Kotlin coroutine code, as the other error handlers now do.

Today UnstableNetworkToast is built with a SuspendContinuation. Its create takes and returns that type, and invoke casts its second argument to SuspendContinuation before calling invokeSuspend with UnitValue.INSTANCE. Real coroutine machinery passes a kotlin.coroutines.Continuation. The launchWithCallbacks body, for example, calls onError.invoke(e, this) with itself as the continuation, so that cast is probably the failure point. The sibling handlers are moving onto kotlin.coroutines.Continuation in the same way, so I am aligning this one with them rather than adding an adapter between the two types.

The fix is to import Continuation and use it in the constructor, in create's signature and return type, and in the cast inside invoke. The behaviour stays the same: the throwable is cast to Throwable and then dropped in create, and the same toast appears whatever error arrives. I still need to check that SuspendBlock's constructor accepts a Continuation. A test should pass a Throwable and a standard Continuation to invoke and confirm it completes without a ClassCastException and shows the toast.